Callers build local drawable images with a different named argument depending on the file. The reaction mapper passes `image`, the premium label mapper passes `resId` and the horoscope rating passes `drawableRes`. The shared Image.Local type is meant to take a single drawable-id parameter named `imageId`, so these calls do not line up with it and each one reads differently. The reaction icons for sad, wow, haha, like, love, angry and dislike should build their local images the same way as every other caller. Day and night variants and the error for unknown slugs should stay as they are.

In this mapper, imageFor switches on the reaction slug. For each of the seven known slugs it returns an Image.Local holding the night or day drawable, chosen by the nightMode flag. Any other slug throws an IllegalArgumentException with the message "Unknown reaction slug - " followed by the slug. The problem is the named argument `image`. Other call sites use `resId` and `drawableRes`, and the shared parameter name is `imageId`, so these named calls do not agree with the constructor. They probably fail to compile against it.

The fix is to rename the argument to `imageId` in all seven branches. I could drop the name and pass the drawable positionally, as the brain teaser mapper does with Image.Local(imageId). I prefer to keep the name. The lines are long and the inline if/else reads more clearly when it is labelled. Only the argument name changes. Every drawable choice, the night/day selection, the else branch and its exception message stay exactly as they are.

Other callers need the same rename: the premium label mapper, which uses `resId`, and the horoscope rating stars, which use `drawableRes`. Those files also change along with other cleanups, and I should search the project for any remaining old names. A test should pin down two things. First, each slug maps to the correct drawable for both nightMode values, for example "wow" maps to the surprised pair. Second, an unknown slug still throws IllegalArgumentException with the slug in the message. That way the rename cannot quietly swap any images.